The gym-detail scroll listener does not compile. It names the nested listener interface with a `$` in both the import and the implements clause. It also asks the handler for a loading URL through a method the request base class no longer offers. Until it compiles, the gym detail screen cannot load further pages when the user reaches the bottom.

GymDetailScrollToBottomListener implements BottomScrollView$OnScrollToBottomListener and imports it under that name. Java source refers to a nested interface with a dot, so I need to import BottomScrollView and write BottomScrollView.OnScrollToBottomListener. The callback checks that no request is pending by calling handler.getLoadingUrl(). The request base class, BaseIonRequest, now keeps a pendingUrl, sets it when a request starts and clears it in onComplete. Its accessor is getPendingUrl(), so the check has to call that instead. The rest stays as it is: when bottom is true and nothing is pending, only the current tab's page counter, pageNums[tabIndex], is bumped before loadGym runs.

The edge case is pendingUrl being null versus empty. TextUtils.isEmpty covers both, so keeping that call is right. Other subclasses of the base class, such as OrderDetailHandler, are being moved to onSuccess/onFailure and to context at the same time. GymDetail2Handler probably needs the same work, and that still needs a look. A test should check two things: a scroll to the bottom while a request is pending leaves pageNums unchanged, and after the request completes the current tab's counter advances by exactly one.